The background job that uploads locally associated codes never closes its Realm instance. This happens both when there are no pending codes and after the server response has been saved. That leaks database instances across repeated job runs. Each run should release its Realm once it is done.

In onHandleWork, JobCreateCodesIntentService queries CodeDB rows with a null id and asosiate set to true. If the list is empty it only logs and returns. The Realm it opened is never closed on that path. On the other path it builds AssociateCodeRequest objects, sends them, and in the response callback commits a transaction that writes the results back. It never closes the Realm there either. Since the job runs repeatedly, each run leaves an open instance behind.

I'll close the Realm in both places. The empty branch needs braces so the close sits next to the log. In the callback, the close goes right after the commit block, because the Realm is still being used until then. I can't use a single close at the end of onHandleWork, because the request is asynchronous and the callback still needs the instance afterwards. I'm not sure the failure callback also closes it; that still needs a look. A test should check that the Realm gets closed when there are no pending codes and also after a successful response has been stored.